After an AI analysis of a client's WhatsApp messages, the recorded analysis time is simply "now". Messages that arrive while the analysis is running can fall before that time and get skipped by the next incremental run. The recorded time should mark the last message actually analyzed.

Right now `applyAiResult` sets `aiLastAnalyzedAt` to `OffsetDateTime.now()` in two places: on success, and in the catch block when parsing the AI response fails. The comment there says the next incremental run starts after this timestamp. The delta is probably fetched before the AI call and the stamp is taken afterwards. Any message created in between then lands before the watermark and is never sent to the AI. The fix is to stamp the latest `createAt` among `deltaMessages`, the messages that were actually analyzed. I'll use a small helper that takes the max non-null `createAt`. If the list is empty or every timestamp is null, it falls back to `now()` so the field never ends up null. `updateAt` keeps `now()` because it tracks the row update, not the watermark.

One edge case still needs a look. If the incremental query filters on strictly-after, the last message stays excluded, which is fine. A test should put messages with increasing `createAt` in the delta and check that `aiLastAnalyzedAt` equals the max, on both the success and parse-failure paths. It should also cover the empty or all-null fallback.